The app component's accessors are renamed to getter-style names (for example getInspectionListTask and getIssueRemoteSource), so ProviderModule still calls the old names and the build breaks. ProviderModule's providers need to call the new accessors so the code compiles again and still returns the same dependencies.

Right now ProviderModule has small provider classes whose get() asks appComponent for a dependency, checks it with ViewFinder.checkNotNull, and returns it. Two of them call inspectionListTask() and issueRemoteSource(). The component interface now exposes these as getInspectionListTask() and getIssueRemoteSource(), probably because it is declared with properties that compile to getters. So the old calls no longer resolve. The fix is only to point each provider at the matching getter. The null check and the return path stay as they are. I don't want compatibility aliases on the component, because that would leave two names for every dependency.

The same rename has to happen in MainComponent, DependencyGraph, and AppComponent's dependency providers. One of them is not a plain "get" prefix: coroutineScopes becomes getAconexCoroutineScopes. I should look for that kind of mismatch in the rest of the project. A test should build the graph and check that each provider returns the component's instance and that checkNotNull still rejects a null.